Tracker detection only gets its stored tracker data set loaded when the PIR process starts. In the main browser process nothing loads it at startup, so the detector there runs without the stored trackers and misses trackers it should block. The main process should load the stored data set when it starts, the same way the PIR process already does, so that trackers are detected there too.

Right now TrackerDataLoader is contributed only as a PirProcessLifecycleObserver. Its onPirProcessCreated launches loadData() on the app coroutine scope with the IO dispatcher. By the class comment, loadData() stores data first, and then the entity lookup and the CNAME detector re-read theirs. Nothing starts that sequence in the main process, so the detector's evaluate there probably works from empty or stale state. I could add a separate startup hook somewhere else in the main process. That would duplicate the loading logic, though. The simpler fix is to have the same class also implement MainProcessLifecycleObserver, add a second @ContributesMultibinding with that bound type, and have onCreate(owner) run the same launch. Each process then loads once through one shared code path.

A second startup hook raises the question of loading twice in the same process. Each observer type presumably fires only in its own process, but I should check how both multibinding sets get dispatched. If both could fire in one process, loadData() would run twice concurrently. For the test, I'll seed the DB with a blocking tracker for tracker.com and an eTag, then call onCreate with a throwaway LifecycleOwner built on LifecycleRegistry.createUnsafe. After advancing the test scheduler, the check is that evaluating a script from tracker.com on a news page reports BLOCKED. That pins down that main-process startup actually refreshes the detector, not just the database.